The commit-success dialog is meant to close itself two seconds after it appears, but it only does so on the first show. If the dialog is recreated, for example after rotation, it stays open indefinitely. A pending close can also fire while the screen is stopped. It should auto-close reliably every time it is shown.

Right now the auto-dismiss is scheduled inside `show(manager, message)`. It posts `dismissAllowingStateLoss()` to `mainHandler` with a 2000 ms delay right after `super.show`. That override only runs when our code explicitly shows the dialog. When the system restores the fragment after a configuration change or process recreation, `show` is never called, so no timer exists and the dialog lingers. There is also nothing that cancels the posted runnable, so it can fire while the fragment is stopped or on an instance that is no longer current.

I'm moving the scheduling into `onStart`, which runs for both fresh and restored instances, and clearing the handler in `onStop` with `removeCallbacksAndMessages(null)`. Wiping everything is acceptable only if `mainHandler` is owned by this fragment, and I still need to check that. A side effect is that going to the background and returning restarts the full two-second countdown, which seems fine. `show` keeps storing `message`, though a restored instance probably loses it unless it is saved. A test should show the dialog, advance the main looper 2000 ms, and assert it is dismissed. It should then recreate the activity and assert the restored dialog also dismisses, and stop the fragment early and assert no dismiss runs while stopped.